The locked-field summary row has to follow the reshaped detail-line model. Its primary text and optional secondary text now live in different fields, and the row should read from those. It shows "primary (secondary)" via the existing locked-field string when secondary text exists, "--" when the primary text is null or blank, and otherwise the primary text. The accessibility detail must still drop "+" and "=" characters.

Today `displayValue` builds the row text from `uiModel.value` and `uiModel.valueDescription`. The detail-line model now carries that information as `description` (main text) and `subtitle` (secondary text), so the view holder has to read those. The existing priority order stays the same. A non-null `subtitle` goes through `R.string.locked_field_value_with_description` with `description` and `subtitle`. A null or blank `description`, checked with `k.f0.h.q`, gives "--". Anything else returns `description` as is. One edge case carries over: if `subtitle` is set while `description` is null, the format string gets a null argument, same as before with the old fields. The `i.d` null-check message still spells out the old field names, and I leave it as it is.

In the content-description code, `spokenDetail` strips "+" and "=" through the unclear helper `k.f0.e(...).c(...)`. I'm switching to `String.replaceAll` with the same pattern, which is clearer and should behave the same. Other places that build `DetailLineUiModel` still need a look, to confirm they fill the new fields. Tests should pin each branch of `displayValue`, plus the removal of "+" and "=" from the spoken detail.